In the photo editor, a photo taken with the camera shows in the crop view, but the editor's remembered image still points at the earlier one, so later steps can act on the wrong photo. Separately, finishing a crop after the editor's screen is gone crashes the app. Both should work reliably.

When the camera result comes back in `onActivityResult` with `RESULT_OK`, the code passes the Uri from `PhotoCameraActivity.getUriFromResultIntent` straight to `cropView.setImageUri` and never touches the fragment's `imageUri` field. Whatever else reads `imageUri`, probably saved state or the done flow, still sees the old image. I'll assign `imageUri` inside the same `let` block before handing it to the crop view, so the two stay in step; the null branch still only shows the camera error toast and leaves `imageUri` as it was.

`onImageReady` is a callback from the crop save, which finishes asynchronously. It calls `requireView()`, which throws if the fragment's view has already been destroyed, for example after the user leaves mid-save. I'll use the nullable `view` with safe calls so hiding `progress_layout` is simply skipped then, while `onPhotoEditedListener` is still notified with the unchanged, possibly null result. Tests should check that `imageUri` matches the camera Uri and that `onImageReady` with no view does not throw.